The "tidy unused apps" flow only spares recently installed apps correctly while the launcher stays running. Once the launcher restarts, an app installed yesterday is treated as if its install time were unknown, so it can be swept out with the really unused apps. A recently installed app should stay protected across restarts, just as it is right after being placed.

When LauncherModel reloads workspace items from the database, it looks up each application row's component with findApp only to decide whether the app was uninstalled while the launcher was away. It then throws that lookup away. The rebuilt ItemInfo gets its title from the cursor and its icon from mIconCache, but its firstInstallTime is never set. Newly placed items do carry that value, and the tidy flow relies on it to spare apps installed within its period. So after a restart every loaded item looks old and the recent app becomes a removal candidate. The fix is to keep the AppInfo that findApp returns and copy its firstInstallTime onto info when it is non-null. I don't want to persist the time in the database: the package's own install time is the real source and it is already at hand. Items whose intent is null get no AppInfo, so they keep their current behaviour. The uninstalled-app branch still deletes the row as before.

The test installs two apps, Alpha and Beta. It backdates Alpha's firstInstallTime to one day ago and leaves Beta at 0. It runs one launcher lifecycle and calls LauncherAppState.reset() so the second launcher reloads from the database. It then opens the tidy_unused flow and confirms the dialog. Beta should be removed and Alpha kept, which pins down that the reload restores the install time.